The app's navigator is passed around under many unrelated alias types, such as x9.a_2 and several AlbumsViewModel interfaces that have nothing to do with view models. The album and artist screens should take the navigator by its real type, so the wiring is readable and casts cannot fail at runtime.

Today CommonNavigator extends screens.AlbumsDataSource and implements a long list of alias interfaces: x9.a_2, several AlbumsViewModel types across packages, and also ScreenNavigator and SearchNavigator. In the dispatch lambda, cases 10 and 11 cast arguments to x9.a_2 and pass them to ab_2.a and fa_2.a. ab_2 then casts again to albums.AlbumsViewModel before it reaches the content composable, while fa_2 passes it straight to AllArtistsScreen. Each hop relies on the one object happening to implement every alias. The names tell nothing about what the object is, and dropping any interface would turn into a ClassCastException. I could keep the aliases and tidy only the casts. But the cleaner fix is to use CommonNavigator itself everywhere and remove the alias interfaces from its declaration, keeping ScreenNavigator and SearchNavigator.

That means updating ab_2, fa_2, ja, AllArtistsScreenKt, ComposeRouteLambda and ArtistScreenBody together. gotoArtistInfo loses its @Override because no remaining interface declares it. Other call sites, such as GridContentLambda, BottomSheetHandler and the content composables, probably also need their parameter types changed, and that still needs checking. A test should open the all-albums and all-artists routes and confirm that navigation to artist info still works.